Several payroll screens crash on ordinary input. Typing other pay before picking a worker, or typing a lone decimal point, brings the app down. Tapping the labour-type button on the payroll query screen before the types have loaded also crashes. So does the system re-creating that query screen. These should be harmless: the total should simply stay sensible, the early tap should do nothing, and re-creation should work. Regression tests should guard all of this.

Today EmployeeAmountWatcher reads fragment.selectedLabour's salary and food whenever mtxbOther is non-empty. It skips only a lone "0" or "-". So "20" typed before a worker is picked dereferences a null labour. A lone "." goes straight into new BigDecimal, which throws. In ProjectEmployeeQueryConditionFragment the btnSelectLabourType handler reads labourTypes.rows with no null check, and labourTypes is only set once the load answers. The framework re-creates fragments through a public no-argument constructor, so that fragment needs one. When re-created this way, queryListener is null.

The watcher should compute nothing until a worker is chosen. It should parse partial numbers leniently instead of through the BigDecimal constructor. The early-tap guard belongs next to the existing empty-rows check, rather than making callers wait for the load. The cost, cheap and labour-cost forms have the same sign, point and zero-amount troubles, and they get their own tests. In this payroll test class I want two things pinned. First: other pay typed first, then 李红 picked, then "." typed still leaves mtvTMoneys showing "250" with no crash. Second: with labourTypes set to null the tap is a no-op, and instantiating the query fragment through a FragmentFactory by class name succeeds, which needs the FragmentFactory import.